The static control flags on ScenarioCanvas have names that say the wrong thing. startMenuRequested only ends the logo blink loop. quitRequested only stops the menu scroll loop, even when it is set from the Exit item. forceRefresh only ends the picture-slide loop. fadeOutEnabled looks like a fade setting but is a stop signal. repeatWhileMoving really means "a menu scroll is running". These names keep misleading anyone who reads or changes the canvas, its background task thread or the MIDlet shutdown code. I want each flag named for what it does, with no change in behaviour.

Every one of these flags is a public static boolean on ScenarioCanvas, shared with CanvasTask and the MIDlet. Their names describe intent, but the loops use them differently. In CanvasTask case 5, repeatWhileMoving is checked and set under the ScenarioCanvas class lock as a re-entry guard, so it is true exactly while a menu scroll loop runs. quitRequested is cleared before that loop, polled as its exit condition and cleared again afterwards. Case 6 does the same with forceRefresh for the picture-slide loop. Case 7, the blink loop, runs until startMenuRequested is set and does not clear it first. fadeOutEnabled is set to true or false at several points in the canvas. It is probably the stop signal for a flicker loop further down in CanvasTask, and I still need to check that loop before I commit to the name.

The trouble is in the names, not the logic. The Exit menu item sets quitRequested, waits 50 ms, then starts task 99. quitRequested does not quit anything there; it only stops the scroll loop so the exit task does not race with it. "Goto main" sets forceRefresh, which only ends the slide loop. handleLogoKey sets startMenuRequested, which only ends the blink loop. Anyone reading keyRepeated sees "repeatWhileMoving" and expects an option that enables repeats. In fact it means repeats are dropped while a scroll is still moving the cursor toward menuTarget.

I will rename them to describe their role. repeatWhileMoving becomes scrolling, the state flag. quitRequested, forceRefresh, startMenuRequested and fadeOutEnabled become stopScroll, stopSlide, stopBlink and stopFlicker, the per-loop stop requests. I considered leaving the names and adding comments, or putting the loop controls into one object or an enum of states. Comments do not help at the call sites in CanvasTask and the MIDlet, where the misleading name is all a reader sees. A restructure would change how the threads share state, and I do not want that risk in what should be a readability fix. A plain rename keeps the same static fields, the same class-lock guard and the same set/clear order.

The rename reaches three places. In the canvas, I update the field declarations, keyRepeated and its comment, handleLogoKey, the menu entry that sets both slide and flicker stops, the "goto main" and exit branches, the FIRE handling in the in-game key path, the reset before SCREEN_IGAME, the choice-jump path and the drag check. In CanvasTask, I update the run() comment about re-entry, the guard that starts task 5 only when no scroll is running, case 5, case 6 and the comment in case 7. Wherever the flicker loop reads fadeOutEnabled, that read changes too. In the MIDlet's destroy path, the three stop flags it raises get the new names. Its comment already says this ends the blink, scroll and slide loops, which now matches the names directly.

The places that matter are the ones where a stop flag is set to false instead of true, namely the reset before entering the in-game screen and the choice jump. These must keep their exact values; only the identifier changes. The compiler will catch any read or write I miss, but not a stale name left in a comment, so I will search the project for each old name.

No test should see a difference. After the rename I will confirm these behaviours still hold:
- a key on the logo ends blinking;
- a held direction key does not stack repeats while the menu is scrolling, and FIRE still never repeats;
- choosing Exit stops the scroll loop before task 99 runs;
- "goto main" stops the slide loop;
- destroying the MIDlet still ends the blink, scroll and slide threads.